When the main screen is recreated (for example after a configuration change) after the user has opened tabs out of the default order, the tab fragments that were restored are not reliably picked up again. This can leave duplicate copies of a tab, such as the find tab, in the container. After recreation, the screen should reuse the restored tab, keep exactly one instance of it, and show it.

Today MainActivity adds each tab fragment to R.id.fl_fragment with the tag fragment.getClass().getSimpleName(). The fragment manager restores those tags when the activity is recreated. The switching code then has to find the restored fragment again before deciding whether it is added. If that lookup does not match the restored tag, it builds a fresh fragment and adds it beside the restored one. Probably the lookup keys on the full class name, or the order in which tabs were first opened affects which fragments it can find. I still need to check exactly how the lookup works. I'll make the tag the fully qualified class name, getClass().getName(). It is unique across packages and gives one consistent key, rather than adding a special path for the recreated case.

Other tests look up tabs with findFragmentByTag using getSimpleName, so they must switch to getName. These are IntegralFragmentTest, HomeFragmentTest and LiveRoomAnchorActivityTest. The new MainActivityTest case logs in and taps footer child 2, then child 1, waiting each time until the right fragment is shown. It then recreates through the ActivityController. After that it should check that FindFragment is shown again and that the fragment manager holds exactly one FindFragment.